When a race restarts, the player and NPC progress markers on the small map jump back to the wrong horizontal spot. They ignore the left offset the ranking display uses. After a restart the markers should sit at the same starting position they have when the race first begins.

Today restart() puts mPlayerProgress back to a leftMargin of 0. It puts each view in npcProgressViews back to exactly mNPCMinLeft. The markers are probably first laid out and moved with an extra ranking offset, which is where mPlayerRankingMarginLeft and mNpcRankingMarginLeft come in. The reset skips that offset, so after a restart every marker lands too far left, and then jumps when the next progress update applies the offset again. The fix is to reset the player marker to mPlayerRankingMarginLeft and each NPC marker to mNPCMinLeft plus mNpcRankingMarginLeft.

I keep the offsets as fields instead of reading the current margin back from the views, because by restart time the views have already moved. Those two fields still have to be declared, and set wherever the initial layout is computed. I also need to check that the progress-update code adds the same offsets so the positions agree. A test should restart mid-race and check that each marker's leftMargin equals its starting margin.